The progress callbacks on ApiCallback are named `b` and `d`, which says nothing about what they do, so every implementer has to look up which one is upload and which is download. Give them descriptive names that say upload progress and download progress, so callers read clearly.

Today ApiCallback declares `b(long bytesWritten, long contentLength, boolean done)` and `d(long bytesRead, long contentLength, boolean done)`. The interface Javadoc explains that they are the upload and download notifications. Implementers don't agree on parameter names either: some label `b`'s first argument bytesRead, others bytesWritten. So the names are confusing. Renaming them to onUploadProgress and onDownloadProgress matches the onSuccess/onFailure style already used. The alternative of keeping `b`/`d` and just adding comments would leave every implementer just as puzzled.

This is a breaking interface change. Every implementation has to be renamed in the same step: the named callbacks, the anonymous ones in AppStartManager, CommonMultiStoreListActivity and ProductDetailTest, and the anonymous callback in this AppStartTest, which otherwise won't compile. The code that actually invokes the progress methods probably needs the same rename and still needs a look. Comments that mention `b and d` should be updated too. No behaviour changes, so the test only needs to keep fetching initial data through ApplicationConfigEndpointsApi and receive it in onSuccess.